The company study plans screen does not show where each plan stands in time. The list gives no sign of whether a plan has ended, and a plan's page does not say 已结束 once its dates are past. The plan's menu (编辑, 删除) should also follow the plan's state. An ended plan should offer no menu, and a plan already under way should offer no 删除. Without this, admins can edit or delete plans that are finished or running.

The list and page test in ManageJobTest opens "Fire safety 2024" straight from the 学习计划 counter and checks only its name, goal and headcount. The fixture plan's dates are in the past, so once status follows the dates it is an ended plan. I want the listing test to stop on the list first. It should check that the row's R.id.ivStatus image was created from icon_study_play_compled, and Robolectric's shadowOf(drawable).createdFromResId is the simplest way to read that. Then it taps the plan and expects "已结束" alongside the existing texts. Status comes from start and end times, not from some stored flag, so the tests move the fixture's timestamps and don't add a new field.

The delete test now hits the new rule. An ended plan has no menu, so topMore would not be there. Before opening, I push study_plan[1] into the future, with start_time 4070908800 and end_time 4102444800, so it is not started and 删除 still shows. For the same reason the permission test in ManageRulesTest has to move the plan's end_time to 4102444800. Otherwise the missing menu would come from the plan having ended, not from the missing permission. That file also pins that a new plan's 完成条件 starts on rbOne. A case showing that a running plan hides only 删除 would be worth adding later.